When a preview is started for a stretch of an item with a given start and length, the stretch should end where it was asked to end. Today, if the current item is requested again partway through, after playback has moved past the stretch's start (for example on resume), the full stretch length is asked for again from the later point. The preview then runs past the intended end. The end of the requested stretch should stay fixed however often playback restarts.

Right now requestCurrentItem builds the COMMAND_START request from mItemOffsetMillis, which is the position within the item, and a length. When mRangeLengthSecs is set, that length is sent unchanged. That is correct only on the first request, where mItemOffsetMillis still equals the offset that seekPreview computed. mItemOffsetMillis probably moves forward elsewhere as playback goes on, perhaps when pausing or reconnecting. If so, any later requestCurrentItem starts from the newer offset but still asks for the whole original length, so the end drifts later each time. The no-range path does not have this problem, because it already subtracts the offset from the item's duration.

To fix it, I need to know where the range began, so I record the item offset in seekPreview at the moment mRangeLengthSecs is set. In requestCurrentItem, the length then becomes the range length minus the time elapsed since that recorded start. This keeps the end fixed. The other choice would be to store an absolute end time, but that would change the meaning of the existing field and its "-1 means no range" check. Keeping the start alongside the length is the smaller change. I still need to check what happens once the offset moves past the range end, because the length then goes to zero or below.

A test should call seekPreview with a start and a length, move the item offset forward, and request again. It should then assert that the new start plus the new length still equals the original end.